When the cart reloads, it briefly empties or shows inconsistent contents. Its lists are cleared as soon as the server answer arrives, while the rows, total and settle count are only rebuilt later. The cart should go straight from its old contents to the new ones, with no empty or half-updated state.

Today, in the answer callback of ShopCartFragment, I set the title, clear tempList and sectionList, and then start a background thread. That thread probably hands the JSON to the fragment's handler. The handler's case 1 and case 10 then call loadData and rebuild the view or the adapter. So between the clear and the handler message, the lists the adapter holds are empty. Any redraw or click in that window sees an empty cart, or a total that does not match the rows.

I'll move both clears into the handler, right before loadData in each case. Clearing and refilling then happen together on the main thread. I won't clear inside loadData, because other callers might rely on it appending; that still needs a look. Tests should wait for the title and the row count together, and for the total and the settlement count together. The title is set earlier than the rows, so checking only one would pass too soon.